Worlds currently get five horror signs by default, which feels like too many scattered around a new world. The signs should appear when a player first logs in, capped at the configured maximum. A later login should not add more, and the default cap should be lower.

Right now the common config defines maxHorrorSigns with a default of 5, allowed from 0 to 1000. The updated test reads the configured value and expects exactly that many signs to exist after the first login, with HorrorSignsData's getSignsPlaced matching it. So the default sets how many signs a fresh world gets, and I want it at 3. I only lower the default. The range stays 0 to 1000 so server owners can still turn the feature off or raise the cap, and existing config files that already store a value probably keep it.

The placement logic probably moves to first login in the other files. The test should confirm that the sign count equals the max after the first login, and that a second player (Alex) logging in and leaving adds nothing. It should also confirm that /testhorrorsign still places one more sign past the cap, giving max + 1, and that every sign's text matches the expected horror patterns.